The banner pager's image target is built on classes and methods with unclear names, such as g_2, f_2, b, a, Ch and Dh. That makes it hard to read, and hard to tell which load-failure and load-success callbacks it overrides or what it does to the shimmer. The target should use Glide's public target API and the shimmer layout's readable start and stop calls. What each banner page does on success and on failure must stay the same.

Today ShimmerBitmapTarget extends g_2<Bitmap>. It overrides b(Drawable) as the failure hook, calling super and then shimmerLayout.Ch(). It overrides a(Bitmap, f_2) as the success hook, calling shimmerLayout.Dh() and then setting the bitmap straight onto the ImageView without using the transition. These callbacks evidently match Glide's target contract, so I am moving the class to SimpleTarget<Bitmap>. The failure hook becomes onLoadFailed and calls startShimmer. The success hook becomes onResourceReady with a Transition parameter and calls stopShimmer. The order of the calls stays as it is.

I am not changing the behavior here. On failure the image view keeps what it showed and only the super call and the shimmer call happen. On success the transition is still ignored. BannerPagerAdapter has to move with this change: it should build the request through Glide.with(context).asBitmap() and hand the target over through into(...) instead of b(...), or the two will no longer fit together. A test should check that a successful load stops the shimmer and puts the bitmap on the ImageView. It should also check that a failed load calls super and the shimmer's start call, and leaves the image view untouched.